The promotion screen and the other network screens call the HTTP and REST client libraries through short, unclear names such as `e.b0`, `e.v`, `g.b_2`, `g.d_2`, `g.r` and methods all called `a(...)`. Nobody can tell from reading the code which call sends a request, which method handles a reply and which handles a failure. That makes the code hard to review, debug or upgrade. The promo-code flow should use the libraries' normal, documented OkHttp and Retrofit names. What the user sees when applying a promo code must stay exactly the same.

Today, when a valid promo code is submitted, the click handler builds the request body first. The comment notes that this body may be null. It then checks connectivity, shows the loading dialog and posts `timeoutRunnable` for 15000 ms. Finally it calls `applyPromoCode` on the service and hands an anonymous callback to a method named `a`. That callback has two overloads, both named `a`. One takes `(b_2<ResendSMS>, r<ResendSMS>)` and the other takes `(b_2<ResendSMS>, Throwable)`, so the only way to tell success from failure is the second parameter's type. The reply's payload is read through `response.a()`. `buildPromoRequest` builds the body through `b0.a(v.b(...), json)`.

Looking at how they are used, these names map cleanly onto the public API:
- `b0` is the OkHttp request body and `b0.a` is its `create` factory.
- `v.b` parses a media type.
- `b_2` is the Retrofit call, `.a(callback)` is `enqueue`, and `d_2` is the callback interface.
- `r` is the response, and `r.a()` is `body()`.

I will name these types and methods directly, importing `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call`, `Callback` and `Response`. The two `a` overloads become `onResponse` and `onFailure`. I considered a thin wrapper or a local alias so that call sites change less. That would only add another layer of naming for readers to decode, and the goal is for this code to read like any other Retrofit code. So the library types go straight into the signatures.

The behaviour of this screen must not move. The `isDestroyed()` guard stays first in both callbacks. Both paths still remove `timeoutRunnable` and dismiss the dialog when it is non-null. A reply with a null body still shows nothing once the spinner closes. Error codes 16, 17, 18 and 19 still map to `PromoCodeNotExists_st`, `PromoCodeNotActive_st`, `PromoCodeUsed_st` and `PromoCodeExpired_st`, and any other code still closes the spinner with no message. The request body is still the trimmed `PromoCode` in a JSON object, with the content type `"application/json; charset=utf-8"`. I am touching names only, not control flow, so the null body and the first-error lookup behave as they do now.

The callbacks touch the progress dialog and the handler, so they need to arrive on the main thread. Retrofit on Android normally delivers callbacks there. Still, I want to check how `ApiClient` builds its Retrofit instance, since `Master` is gaining an explicit callback executor from `ApiClient.mainThread`.

This screen cannot change alone. `getService()` must return a service whose `applyPromoCode` is declared with `RequestBody` and `Call<ResendSMS>`, so `ApiService` and `ApiClient` need the same renaming. The same applies to `CompleteProfile`, `EditProfile` and `Master`, which use the same short names for city loading, profile completion, the feedback body, the unread count and the access-token setup. The build's dependencies probably need a look too, so that the `okhttp3` and `retrofit2` packages, plus the Gson converter `Master` now uses, resolve.

A test for this screen should pin the following against a mock server:
- a succeeded reply opens the success dialog;
- each of codes 16 to 19 shows its matching string;
- a reply with no body, or a network failure, dismisses the dialog without a crash;
- a reply arriving after the activity is destroyed is ignored;
- the sent body is `{"PromoCode":"AB12"}` for input `"  AB12 "`, with the JSON media type.